The teacher studio list adapter, like several other adapters and activities in the homepage and discover screens, looks up its layout, view IDs and placeholder drawable through the AppResources holder classes (LayoutRes, IdRes, DrawableRes) instead of the app's generated resource class, com.dalsalix.xmpp.R. The goal is for every screen to reference resources the same way, through R, so that what the code refers to is exactly what the build generates. Rows should still inflate and bind their cover, name and summary as they do today.

Today TeacherStudioAdapter inflates item_teacher_studio through LayoutRes. StudioViewHolder finds iv_teacher_studio, tv_teacher_studio_description and tv_teacher_studio_intro through IdRes. bindStudio passes AppResources.DrawableRes.default_icon_sutio as the placeholder to ImageLoader. That drawable reference is qualified through AppResources while the other two are imported. Those constants are a second copy of the resource IDs, and they can drift from what aapt generates. I want the adapter to use R.layout, R.id and R.drawable, imported from com.dalsalix.xmpp.R.

I could keep AppResources and point its fields at R. That would keep an extra layer that every screen still has to go through. Swapping the references in place is simpler, and it matches what I'm doing in CourseAdapter, DiscoverOtherAdapter, LiveAdvanceAdapter and TeacherStudioDetailAct. The resource names stay as they are, including the odd spelling default_icon_sutio. I need to confirm each name exists under that exact spelling in the res folders, or the build fails. The two AppResources imports go away. Because default_icon_sutio is qualified through AppResources, it will still need its own edit even after those imports are gone. The rest of the adapter stays as it is: binding, click handling and the single view type.

Other users of AppResources across the project need the same treatment before the holder can be dropped. I'll search for them. To test, I'll make sure the project compiles, then check that a studio row shows its cover, falling back to the placeholder when the avatar is missing, along with its name and summary, and that tapping a row still reports the bound category.